The video list screen (VideoListActivity2) and its sibling screens still extend a support activity referenced by a cryptic class name and set up the toolbar with calls like a(toolbar), g(), b(true). This is unreadable and fragile against support library changes. They should use the standard AppCompat activity and named ActionBar calls, keeping the same toolbar, title and up button.

Right now VideoListActivity2 extends android.support.v7.a.u. In onCreate it finds the tool_bar Toolbar, sets the my_videos title, and passes the toolbar to a(toolbar). It then takes an android.support.v7.a.a from g() and, when that is non-null, calls b(true) and a(true). Nobody can tell from these names what the code does. They only work while the support library keeps the same short names, which is the real problem. Other activities, including VideoListActivity, VideoSelectActivity, VideoMergeActivity and JoinerActivity, use the same pattern, so I am fixing them together.

I'm mapping each call to its public AppCompat equivalent. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, b(true) becomes setHomeButtonEnabled(true), and a(true) becomes setDisplayHomeAsUpEnabled(true). I'm keeping that pairing so behavior stays the same, and I'm keeping the null guard because the action bar can still be absent. I'm not touching the AdView and ads builder calls, which still use short names and are outside this cleanup. That leaves VideoLoadTask and the list setup unchanged. To test, check that the screen shows the toolbar with the my_videos title and an up arrow, and that tapping the arrow still goes through the existing onOptionsItemSelected handling. That handling probably needs a look to confirm it still matches android.R.id.home.